Several test classes repeat the same three steps to open a tab on the main screen: switch the FragmentTabHost, wait, then look up the fragment by tag. Some pick the tab by index and others by tag. I want one shared way to open a tab by its fragment tag, so tests stay consistent and don't break when the tab order changes.

In the awards test, openAwards casts the view with id android.R.id.tabhost to FragmentTabHost and calls setCurrentTabByTag("PraiseFragment"). It then runs waitUntil(() -> true) so pending work can finish, looks up "PraiseFragment" in the support fragment manager, and finds mStatePullToRefresh in its view. RankFragmentTest and CollectFragmentTest follow the same pattern. SettingFragmentTest and FilmDetailsActivityTest select the tab by position instead (4 and 3), which ties them to the tab order. If the order changes, those two fail quietly or open the wrong tab.

I'm putting a static showTab(FragmentActivity, String tag) in AppTestBase. It selects the tab by tag, waits, and returns the Fragment found under that tag. A tag-based helper works for every caller, since each one already knows the fragment's tag. Each test then casts the result or calls getView() itself. With that in place, the FragmentTabHost import can go from every test. The awards test should keep returning the same StatePullToRefresh as before.